In HomePresenter, the two places that build the HomeInfo list from the loaded homes each create a throwaway local variable named f only to add it to homeInfos on the next line. Inline these single-use temporaries so the code reads more cleanly. Behaviour must stay exactly the same.

HomePresenter builds homeInfos in two places by looping over homeList. The first loop also walks each home's getRoomList(). The second runs when the home result arrives and ends by calling view.onHomes(homeInfos). In both, a HomeInfo is stored in a local named f and added to homeInfos on the next line. That name says nothing, and the extra line adds nothing. I want to pass the new HomeInfo straight to homeInfos.add. I am keeping the same constructor arguments: id, name, the "share" check on getHomeType(), and city name. This matches the cleanup going on alongside it, where one-use locals like b and vos are being inlined and vague names renamed.

Nothing should change at runtime. Objects are built in the same order with the same values. The null caveat is also unchanged, since getHomeType().equals("share") still fails if the type is null. I am not touching that here. Existing tests should pass unchanged. If any test is worth adding, it should check that shared and non-shared homes are still flagged correctly.